The campaign tracking context is hard to read and maintain. Its helper calls use single-letter names, so one letter can mean a runnable type, a main-thread check or the main handler depending on where it appears. It also uses `@Nullable` without importing it, and it gets its dependencies through static getters and a holder type that the rest of the SDK is moving away from. I want this class to read clearly and to resolve its collaborators the same way the other SDK classes do. Campaign tracking, time-on-page pings and notification-click behaviour must stay exactly as they are.

`CampaignContext` leans on `SafetyUtil` for everything thread-related. Those members have names like `b`, `d` and `g`, and `b` alone is overloaded. `SafetyUtil.b` is the abstract runnable whose body goes in `a()`. `SafetyUtil.b()` is the call that asserts we are on the main thread. `SafetyUtil.b` as a field is the main handler that `removeCallbacks` runs against. `SafetyUtil.d` is both the wrapper type around `startTask` and the static that posts it after a delay. Telling these apart requires reading `SafetyUtil` each time. I'm giving them descriptive names: `SafeRunnable` with `doRun()`, `assertMainThread()`, `mainHandler`, `WeakSafeRunnable`, `runAfterDelay`, `runOnMain`. This is a rename only; the order of calls inside each method does not change.

The other part of the need is how collaborators are obtained. `reset()` currently pulls config, the session provider, the app lifecycle manager and the campaign dispatcher from static getters on `MelvalorSdk`. `sessionProvider` is typed `MelvalorSdk.Holder<SessionTracker>`. The lifecycle manager already goes through `ServiceLocator` and `ServiceLocator.Provider`, so this class should as well. `sessionProvider` becomes a `ServiceLocator.Provider<MelvalorSdk>`. That means `get()` now returns the SDK object itself, and it has to supply `shouldSkipTracking`, `trackPing` and the running check. The running check is named `isRunningEnabled` there rather than `isEnabledAndRunning`. I still need to confirm that `MelvalorSdk` exposes all three with matching semantics. The string helper moves from `Strings.isNotEmpty` to `StringUtils.isNotEmpty`. I'm adding the `androidx.annotation.Nullable` import because `onCampaignHandler`, `setCampaignHandler` and `setPageData` use it.

I considered leaving the single-letter `SafetyUtil` API in place and adding aliases. That would keep two vocabularies alive across every caller, and this class, the push token manager, the lifecycle manager and `MelvalorSdk` all use it. A consistent rename across those files is cleaner. Those files must be updated together or nothing compiles, and any remaining callers probably need the same treatment.

The ordering around the constructor and `reset()` needs care. `timeoutTask` is built from `startTask` before `reset()` runs, because `reset()` cancels it. `reset()` calls `setActive(false)` while `active` is still false, so that returns early and the still-null dependencies are not touched. Posting and cancelling must target the same handler. `startPageTimer` posts `timeoutTask` through `runAfterDelay` on `mainHandler`. `stopTimeOnPage`, `reset` and the clearing branch all remove it from `mainHandler`. If these ever pointed at different handlers, a stale timeout would fire.

In `shouldTrack`, I only swap the running check. The foreground condition still requires running-enabled, and then either context checks off or an "active" app state. The background condition is still not running-enabled, or context checks on with a null or "background" state.

Tests should show that behaviour is unchanged. `stopTimeOnPage` must ping `min(elapsed, timeOnPageLimit)`: a segment started 45000 ms ago with a 30000 ms limit pings 30000. `reset()` must zero `pageStartTime`, cancel the pending timeout and re-resolve all four dependencies from `ServiceLocator`. The foreground and background transitions should follow the truth table above. `trackNotificationClick` must dispatch only for a non-empty eid. Tracking callbacks must return early when `shouldSkipTracking` is true. Main-thread assertions should still fire when `flushStats` or `setPageData` are called off the main thread.